The countdown on the group-buy order detail screen is started through an opaquely named call, `a(...)`, on the `TimeView2` widget. Give that timer entry point a name that says what it does, so callers in this screen and elsewhere read clearly and are easier to maintain.

In `OrderFightGroupDetailActivity`, the group-buy detail view computes `nowDate`, a `startDate`, and an `endDate` of `nowDate` plus `surplus_time * 1000`. It then makes two `TimeView2` instances visible, `mTimeView1` and `mTimeView2`, and starts each countdown by calling `a(startDate, endDate, nowDate)`. The name `a` gives no hint of what it does. I'm renaming the method on `TimeView2` to `setTime`, with the same three parameters in the same order, and updating both call sites here. The arguments and the surrounding logic stay the same.

I'm choosing a plain rename over adding a new wrapper next to `a`. A wrapper would leave two names for one behaviour. The rename has a cost: every other caller of `TimeView2.a` in the project probably needs the same update, and I still have to search for them, including any Java callers, or the build breaks. Nothing in the behaviour changes, so the checks are a clean compile and both timers here still counting down from the same start, end and now values.